The restaurant payment methods have parameter names and interface docs that do not match what they actually send. The without-cashback call names its arguments as a merchant code and an amount, but sends them as the MSISDN and message body. The interface comments describe device coordinates and PIN request nonces. Callers are easily misled. The names and docs should describe the real request fields.

In the gateway, postDataRestaurantPayTransactionWithoutCashback takes merchantCode and amount, but it writes them into the "MSISDN" and "MessageBody" JSON fields and passes authToken to sendTransactionReq. So the names describe the wrong things. postDataRestaurantPayConfirmation calls its token jwtAccessToken, while the sibling method calls the same value authToken. The interface is further off. Its comment says the with-cashback call takes longitude before latitude. It says the other two calls take a PIN request nonce, and it uses id and actualTransactionAmountInUnformattedString as parameter names. None of that matches what the gateway does.

I will rename the parameters to msisdn, messageBody, stan, merchantMSISDN and authToken, and rewrite the interface signatures and comments to match. The with-cashback signature becomes merchantCode, paymentAmount, reference, cashbackAmount, pin, storeMSISDN, authToken. Its implementation probably needs a look to confirm it uses that order. Every parameter is a String and the counts do not change, so callers still compile whatever they pass. That is why each call site needs checking to confirm its arguments really mean what the new names say. The request bodies stay the same. A test should capture the JSON passed to the API client and check that MSISDN, MessageBody and TransactionId come from the expected arguments. It should also check that the token reaches sendTransactionReq and confirmTransactionReq unchanged.